Signing in to SignIn, especially with Facebook, misbehaves. A user whose profile is incomplete is sent to the main screen even though the Facebook sign-up form should open. A second sign-in attempt can reuse stale request status. The Facebook token tracker and the user database stay open after use. Sign-in should route correctly and release its resources.

Right now, once a sign-in response is handled, SignIn always calls startActivity(myIntent), hides the keyboard and finishes, no matter what isfull says. So a user with an incomplete profile gets pushed into the normal destination even though the Facebook sign-up form is supposed to handle them. I only want to start myIntent when isfull is true. The keyboard hiding and finish() still run either way. The sign-up form is probably launched from somewhere else, and I still need to check where. Also, the status field is never reset before a new RequestTask is sent with Constants.URL_SIGN_IN, so a value left over from an earlier request could steer how the new response is handled. I'll set it to 0 right before executing the task.

On cleanup, accessTokenTracker is set up but never stopped. An onDestroy override that calls stopTracking() before super.onDestroy() fixes that. The user-lookup helper opens a DataManager, reads me through getUser, and never closes it, so I'll close it once the read is done. I need to confirm that DataManager.close() doesn't make the returned user unusable. Tests should check that an incomplete profile does not start myIntent but still finishes the activity, that a complete profile does start it, and that a repeated sign-in starts with status at 0.